When a player dies and the death service captures their items, every inventory slot is wiped, including items that are configured as blacklisted from graves. Blacklisted items should stay in the player's inventory and not count toward whether a grave had captured inventory. Today they are simply lost, or they make an otherwise empty death look like it produced a grave.

The death capture path takes a snapshot of the player's inventory when captureItems is true. It sets hadCapturedInventory if any stack in the snapshot is non-null and non-empty. Later it calls method_5448 on the inventory, which clears every slot. The blacklist is checked through ItemFilter.isBlacklisted, probably when building the stored grave items. So a blacklisted stack is skipped from the grave but still erased from the player, and it still makes hadCapturedInventory true. I'll add the blacklist check to the anyMatch predicate.

Instead of the full clear, I'll walk the snapshot by index and set each non-blacklisted slot to class_1799.field_8037 with method_5447. That relies on snapshot indices lining up with inventory slot indices, which snapshotInventory should guarantee, but I want to confirm it. Empty stacks get cleared either way, which is harmless. The other platform's copy of this service needs the same predicate change, and its clearing loop should be checked too.

A test should kill a player holding a blacklisted item and a normal item. It should assert that the blacklisted item stays in its slot, that the normal item is removed, and that a death carrying only blacklisted items is not reported as having captured inventory.